Clean up the redundant casts in RouteUpdateTask. Strings are cast to CharSequence before being passed to setText, TextUtils.isEmpty and Toast.makeText, and activities are cast to Context when passed to Toast.makeText or to the LinearLayout and TextView constructors. None of these casts change behaviour, but they clutter an already dense run() method, make the UI-building branches harder to read, and leave an import used only by the casts. The goal is shorter, more idiomatic code that behaves the same: same labels, same messages, same toast conditions and same views.

RouteUpdateTask is a Runnable that updates several route screens. In one branch it fills a row of TextViews (textView5 through textView8) with stop labels, a stop count or walking summary, and a line name. In others it shows a short toast when a flag is set and a message is present, and when no route is found it builds a fallback layout of a LinearLayout and two TextViews. Throughout, String values are passed as (CharSequence) and activity references as (Context), and the file imports android.content.Context only for these casts.

The casts do nothing. String implements CharSequence, so TextView.setText(CharSequence), TextUtils.isEmpty(CharSequence) and Toast.makeText(Context, CharSequence, int) accept a String directly. The activities, navigationPlanActivity, routeDetailActivity and searchNavigationPlanActivity, are Activity subclasses and therefore Contexts, as the existing uncast calls such as ContextCompat.getColor(searchNavigationPlanActivity, ...) and navigationPlanActivity.getString(...) already assume. Some calls in the same method already pass the String with no cast, for example TextUtils.isEmpty(lineName) and TextUtils.isEmpty(message). The casts are simply inconsistent noise.

I'll drop each cast in place and leave the logic alone. Overload resolution is the one point I need to check. TextView has setText(int) for resource IDs and setText(CharSequence). A String argument can only match the CharSequence overload, so removing the cast cannot send a call to the int overload. The calls that take a resource ID, such as textView11.setText(R.string.navigation_plan_no_route_title), stay as they are. Toast.makeText has an (int resId) overload too, and a String can't match it either. So every call binds to the same method it binds to now. A larger rewrite is tempting, for example replacing the magic numbers 17 and 1 with Gravity.CENTER and LinearLayout.VERTICAL or splitting the method, but that is a separate and riskier change. The comments already explain those values, so I'm keeping this pass purely mechanical.

With the casts gone, android.content.Context has no remaining use, so the import goes too. I still need to search the rest of the file for any other use of the name Context, such as a parameter type, a field or a cast I haven't touched. If one exists the import must stay, or the build breaks. The other imports, TextUtils, LayoutInflater and View, are still used and stay.

Edge cases are where null or empty values reach these calls. The label and label2 strings may be null in some paths, for example a stop with no label. A cast to CharSequence never changed how a null behaves: setText(null) and TextUtils.isEmpty(null) see exactly the same reference with or without it. The toast guards keep the same checks in the same order, flag && !isEmpty(message) and flag2 && !isEmpty(message2), so toasts fire in exactly the same cases as today. The break statements and the odd indentation near the routeDetailActivity branch keep their current control flow.

No behaviour changes, so the main check is that the project compiles and lint flags no new warnings. If there are UI tests for these screens, the useful things to confirm are: the chip and label TextViews show the same text for walking and transit steps; a step with no stops still shows "1站"; the no-route layout still shows the title and the fallback detail text; and a toast appears only when the flag is set and the message is non-empty.